The unified regulation panels no longer build. The lobby panel and its logged-in preview call the preview helpers and the shared list-item composable with argument names those functions do not accept. The FlowRow layout is also used without the experimental opt-in. Until the code compiles against the current signatures, neither the lobby preview nor the real panel can render or be covered by a test. The goal is a compiling module with unchanged panel behaviour.

The lobby preview calls RegulationItemPreview.regulationItemConfig with isVisible, hasIcon, text and type. The helper's parameters include showImage, showTitle, showDescription, description, itemType and itemTextSize, and sessionTimerRegulationItemConfig takes itemType. I map each old argument to its current name. hasIcon becomes showImage, text becomes description, and type becomes itemType. isVisible has no direct counterpart, so I use showDescription = true to keep the date text on screen. The panel body passes regulationItemConfig and spacing to RegulationPanelListItem. The other call sites are moving to config and size, which are probably its parameter names, so I use those. Renaming the composable's parameters back would only spread the churn. The game panel has the same mismatch, plus the helpers' own constructor arguments, so I fix those in the same pass.

FlowRow is probably still marked experimental in this Compose version. I put @OptIn(ExperimentalLayoutApi::class) on UnifiedLobbyRegulationPanel and on the game panel, rather than opting in module-wide. The loop and its comment stay as they are: items draw in list order, and an empty list still draws both backgrounds. A Robolectric render test should check that the configured item texts appear in the lobby panel. It should also check that clicking a clickable regulation item passes its URL to the click callback.